The day-work screens have misleading names. The button that adds a work item to the farmer's diary is still called "add to cart", even though its layout id and its behaviour are about the diary. In the fifth-day screen, the response handler for the add-to-diary call declares a local named stringStatus for the server's ResponseCode. That name hides the field holding the work item's status. Anyone reading or changing the screen can confuse the two. The names should say what they mean, and the screen's behaviour should stay exactly as it is.

In this activity the field buttonAddToCart is bound to R.id.btFifthDayWorkAddToDiary. It is shown or hidden by comparing the stringStatus field with "Yes", ignoring case, and its click listener starts the add-to-diary call. Nothing here involves a cart, so the name likely survives from copied code and misleads anyone tracing the diary flow. Inside the add-to-diary response callback, a local String stringStatus is read from response.getString("ResponseCode") and compared with "0". The activity also has a field named stringStatus, which decides the button's visibility. The local shadows that field inside the callback. It works today, but it invites a later edit that means the field and silently gets the response code, or the reverse.

I am taking the narrowest fix: a pure rename. buttonAddToCart becomes buttonAddToDiary at the declaration, the visibility branch, the click listener and the findViewById binding. The shadowing local becomes stringResponseCode, and only its own "0" comparison is updated. I will not rename the stringStatus field. It carries the work status that decides the button's visibility, and its meaning is already correct, so the only fix needed is to stop the local from hiding it. I also won't touch the layout id, because it already says AddToDiary. The ThirdDayWorkActivity and FourthDayWorkActivity screens get the same button rename, and the third-day screen's vague local str becomes responseCode, so the day screens read alike.

Behaviour has to stay identical. The visibility check still compares with "Yes" ignoring case, so an empty status still shows the button. The response check still compares the ResponseCode with "0". On success the screen still shows the toast, dismisses the progress dialog and reopens WorkActivity. A missing ResponseMessage or ResponseCode still throws a JSONException that is only logged. The one real risk is a missed reference to the old name. The compiler would catch a stray buttonAddToCart. It would not catch a stray use of stringStatus inside the callback, because after the rename that name quietly points at the field. So I need to check that no line in the callback still uses the bare stringStatus where it means the response code. Other screens may use the same button name and still need a look.

A test should confirm that the add-to-diary button is hidden when the passed status is "Yes" in any case and visible otherwise. It should also confirm that a ResponseCode of "0" triggers the success path and any other code keeps the user on the screen with the server message. Finally, it should confirm that the status field keeps its value after the response is handled.